Every request result in the app reports a "loading" state before its outcome arrives. That state carries no data, but today it is still a generic type. Every place that emits it has to supply a type argument, and every observer has to check for it with a star projection. We want loading to be one shared, stateless value that fits a result of any type. Each observer in the home, onboarding, charging and vehicle screens should still show its progress indicator exactly as it does now when a request starts.

This file holds a set of observers for request results. Each one branches on the kind of result, either with an if/else-if chain or with a when block. For the loading case they all test `is Resource.Loading<*>`. The body of that branch is almost always `setProgressBarVisible(true)` on a `HomeActivity` cast from the dialog or fragment. One branch calls `showProgress(false)` on an `OnboardingActivity`, and one does nothing. Success and failure are handled next to it, with failure tested as `Resource.Failure<*>`.

The loading state is being redefined as a singleton `object Loading : Resource<Nothing>()` inside the sealed `Resource<out T>`. Because T is covariant, `Resource<Nothing>` is a subtype of every `Resource<T>`. The one instance can therefore be posted into a LiveData of any result type without a type argument. Once Loading has no type parameter, the written form `Resource.Loading<*>` no longer compiles. Every check has to become `is Resource.Loading`. That is the only edit this file needs, and the code inside each branch stays exactly as it is.

I could test with `== Resource.Loading` instead of `is`. For an object the two behave the same. But `is` matches the style of the neighbouring branches, and in a when over the sealed class it lets the compiler count the branch toward exhaustiveness. I also leave Success and Failure alone. They stay generic data classes, so the `is Resource.Failure<*>` checks in this file remain correct and untouched. Making everything non-generic would throw away the typed payload that the success branches read.

On edge cases: the sealed class also declares Error, APIError, DataError, Empty and NoInternet. Any when here that is used as an expression, rather than as a statement, would have to cover them or have an else. I should confirm none of these blocks starts failing exhaustiveness. An `is` test on a null resource is just false, so the nullable casts such as `as HomeActivity?` with safe calls behave as before. The onboarding loading branch that passes false to `showProgress` looks odd next to the others, which show progress. It deserves its own look, but it is outside what this change is about, so I leave its body as it is.

The same pattern change is needed in the other observers: GetVinResultObserver, VerifyOtpObserver, SelectYourLocationObserver, ChargingObserver, DetailsResourceObserver, DashboardObserver and VehicleResultObserver. Some of them match failure as plain `Resource.Failure` rather than `Failure<*>`, and that still works. The producers also need a look. Wherever a view model or repository builds a loading value, probably as a constructor call with a type argument or parentheses, it must switch to referring to the object directly. Any import of an older Resource type has to point at the sealed class in the network model package.

A test should pin down three things. First, a view model emits Resource.Loading and then Resource.Success into a typed LiveData, and both compile and arrive in order. Second, an observer receiving Loading calls the activity's progress method with the same argument it used before. Third, two references to Loading are the same instance, so equality and `is` checks agree. A compile-level check that the object can be assigned to differently typed `Resource<T>` values would guard the covariance that makes this work.